When the friends screen loads a batch of messages, the "messages inserted" event fires once for every message rather than once for the whole batch. Listeners therefore react repeatedly to a single load. The event should be posted exactly once after all messages are handled, and not at all for an empty batch.

Right now checkIndex is reset to 0, then incremented synchronously inside the forEach over message, and each iteration posts a 50 ms delayed call to checkInsertComplete(message.size). By the time any delayed call runs, checkIndex already equals message.size, so every one of the posted checks passes the completion condition. The MessageInsertedEvent then goes out once per message. The existing comment even describes this behaviour.

The fix is to move the checkIndex++ into the posted runnable, just before checkInsertComplete. The delayed callbacks then count up as they run, and only the last one sees checkIndex == size. With an empty list no runnable is posted, so nothing fires, which matches the current behaviour. I also need to update the comment. Because handler runs callbacks on one thread, the increments don't race. One open question is what happens if this method is called again before the earlier checks finish, since the reset to 0 would interleave with them. I should look at that. A test should pin down exactly one event for n messages and zero for an empty list.